GetWaitTimeUseCase calls getWaitTimeDetail on LandingPageRepoContract using parameter names the repository no longer declares (pickUp, deviceId), so the call no longer compiles. The wait-time request should reach the repository with the content type, request and device ID as before.

The use case wraps the repository call in a flow. It emits Loading first, then calls getWaitTimeDetail, and a catch turns any throw into an Error carrying only the message. The call passes contentType through the named argument pickUp and deviceID through deviceId. The repository contract now names those parameters contentType and deviceID, so the named arguments no longer match. The fix is to rename the arguments to match and leave the flow, the Loading emission and the error handling as they are. The KDoc still says contentType goes in as pickUp, so it needs updating too.

I keep named arguments rather than switching to positional ones. The contract's parameter order still needs a look, and with names a later reorder can't silently put the strings in the wrong slots. The same kind of rename is happening in GetScheduleSummaryUseCase, where body becomes request, so other callers of the contract probably need checking too. A test with a mocked contract should confirm that contentType, the request and deviceID arrive in their matching parameters, and that the flow emits Loading before the result.